Saving a new ModelRemoteAsset to the database can fail with nothing to show for it. The method that builds the content values reads column indexes from the cursor even when the row is new and there is probably no usable cursor. Whatever that throws is caught and ignored by the save method, so the insert is lost and nobody finds out. New rows should save correctly. Updates should keep writing only the columns that changed. Any error during a save should be logged so it can be traced instead of disappearing.

The method that fills the ContentValues takes a bUpdate flag and a cursor. For every field it first calls cursor.getColumnIndex, then decides whether to put the value. The condition begins with !bUpdate, so for a new row the cursor is never read for its values. But the getColumnIndex call before it still runs for every field that is not null: id, deleted, etag, force, size, time_created and time_updated. For an insert the cursor is probably null, or at least not meant to be used, so that call can throw. The save method wraps the work in a catch for Exception with an empty body. The failure therefore vanishes, and a new asset silently never reaches the table, along with the cache update that follows the write.

I keep the shape of the code and look up each column index only when bUpdate is true, using -1 otherwise. The existing conditions already short-circuit on !bUpdate, so for inserts the -1 is never passed to isNull, getString, getInt, getLong or isModified. For updates the lookups run exactly as they do now. I could instead split the method into separate insert and update paths, or guard on a null cursor. The flag is already the thing that decides whether the cursor matters, though, so tying the lookup to it is the smallest change and stays consistent with the conditions below it. It also keeps the per-field pattern that the other generated-looking model classes probably share. Whether those classes have the same problem still needs a look.

I also put a Timber.e call in the empty catch in save, passing the exception and a short message. That way any later failure in this path shows up in the logs instead of being swallowed. This adds the timber.log.Timber import, and I should check that Timber is already a dependency of this module. I am not changing what the catch does otherwise, since callers probably rely on save not throwing.

The edge cases are unchanged from today. A null id or etag is still never put, so it cannot clear stored values. A null time_created or time_updated is still skipped. A test should save a brand-new asset with no existing row and assert that the row exists with every field stored, including booleans as 1 or 0. A second test should modify a saved asset and check that only the changed columns end up in the values. Ideally a third forces an error during save and confirms it is logged rather than lost.